Session detection in the preference store is keyed to the stored auth token, so a user who has a stored session ID but no token is treated as signed out. Session presence should follow the stored session ID so that signed-in state is reported correctly.

Right now hasSession() in PreferenceStore returns true only when getAuthToken() is non-empty, as checked by EmptyChecks.isEmptyString. The doc comment still says a session exists while an auth token is stored. The need is to have session presence follow the session ID instead, so I will switch the check to getSessionId(). I still need to confirm what getSessionId() returns when nothing is stored. If it can return null, isEmptyString has to treat null as empty, the way the token check is meant to today. The doc comment should change too, so it no longer describes the token rule. While I'm in the class, I'll mark hasLoggedIn() and getProfileId() with @Override, since they probably implement methods on the Preferences or Counter interface.

Other parts of the project probably change along with this. Code that writes the session ID, and callers that relied on the token-based meaning of hasSession(), still need a look. A test should pin down that hasSession() is false when no session ID is stored and also when it is empty. It should be true once a non-empty session ID is stored, whatever the auth token holds.